The image loader decides how to show group avatars and file icons by comparing group types and file types against bare numbers like 0, 1, 2, 3 and 5. Nothing in the code says what these numbers mean, and the file-type 2 and group-type 2 mean unrelated things. This is hard to read and will silently break if the model or file-helper codes are ever renumbered. The comparisons should refer to the named group and file type values the project already defines, so the intent is clear. How avatars and icons are displayed must not change.

Two kinds of decision in the image loader rely on literal integers. For groups, one path is a switch on `group.type`: 2 calls `displayEnterIcon` and 3 calls `displayDepartIcon`. The other path is an if/else chain. There, 0 or 1 composes a group avatar through `compositionImage`, 3 shows `depart_bg_headview`, and 2 shows `enter_bg_headview`. Any other type falls back to `sweet`. For files, three helpers call `FileHelper.analyzeFileType(mFileName)`. They load the file itself as the icon when the result is 2, and use `SimbaImageDownloader.APK_PREFIX` when it is 5. The problem is not wrong behaviour. The meaning of each number lives only in the reader's head, and the same digit means "organisation group" in one place and "image file" in another.

The fix is to spell each comparison with the constants owned by the class that defines the code. Group types belong to `GroupBean`: `GROUPTYPE`, `GROUPTYPEINNER`, `ORGGROUPTYPE` and `DEPARTGROUPTYPE`. File types belong to `FileHelper`: `TYPE_IMAGE` and `TYPE_APK`. I could define private constants inside the loader, or add an enum, but either would copy the meaning a second time and could drift from the source. Pointing at the owning classes keeps a single definition. I still need to check in `GroupBean` and `FileHelper` that these names exist and hold exactly 0, 1, 2, 3 for groups and 2, 5 for files. Otherwise the rewrite quietly changes which icon appears.

One constraint is the switch. Case labels must be compile-time constants, so the `GroupBean` fields have to be `static final int` with literal initialisers, not values computed at runtime. If they are not, the switch will not compile. The if/else chains have no such restriction. Also, because the values are the same, the `default` branch of the switch and the final `else` fallback keep catching the same unknown types they catch now.

The rest of the logic stays put on purpose. The order of checks in the avatar chain still tests `picUrl` before type, and the file helpers still leave other file types to their existing branches. One comment in the third file helper still says "File types other than 2 and 5". It stays correct as long as the constant values are unchanged, though it now reads a little out of step with the code. I'll leave the other files alone. If `analyzeFileType` is used elsewhere with literals, that is probably worth a separate look.

A test should pin the mapping rather than the spelling. Groups with an empty `picUrl` and type `GROUPTYPE` or `GROUPTYPEINNER` should lead to composition. `DEPARTGROUPTYPE` should lead to the depart drawable and `ORGGROUPTYPE` to the enterprise drawable, and an unknown type to the fallback. For files, names that `analyzeFileType` classifies as image should load through the file scheme, APKs through the APK prefix, and anything else should take the remaining branch. A simple assertion that the constants equal the old literals would also catch renumbering early.